The callback class that routes collection search, export writing and post-save actions no longer fits the classes it calls, so the app stops building there. The collection query id is now a string. The export helper, the song and preset lookups, the JSON settings setup, the preset save call and the host fragment's context all have different shapes than this class expects. Search updates, exports and deferred preset saves need to work again with the same behaviour: no duplicate items in exports, the update skipped for queries without an id, and the follow-up action run right after saving.

Today onSearchQuery reads the ItemRef id into a Long, and writeExport relies on ExportActivity.keyOf, typed SourceRef results from findSong and findPreset, and MiscUtils3.jsonSettings(). runAfterSave casts the deferred target to HostFragment, reads hostContext from it, and calls holder.save. The surrounding classes have probably moved on from these names and types: the ref id is a String, the item-key helper is ExportActivity.getItemUuid, lookups go through findLibraryByName and findPresetByName, and presets are saved with savePreset. So the fix is to make each call site match what those classes expose now. The logic stays as it is.

In onSearchQuery I change the local to String. The null check still means what it meant, so a query without an id returns early before any executor work. In writeExport, the dedupe set holds string keys, and getItemUuid gives the same kind of key keyOf gave, so directly selected songs and presets still block copies pulled in through collections. The lookup results are no longer one shared SourceRef type. I type ref as Object, because the code only null-checks it and hands it on. I still need to check that the code after the null check doesn't depend on SourceRef members. The requestCode local is never read, so I drop it rather than keep a dead reference to ExportActivity.REQUEST_CODE. For the encoder I build a plain new JsonSettings(). I should confirm the old helper didn't set non-default options that change the exported JSON, since metaItem.version stays at 3 and readers expect that format.

In runAfterSave I cast the target to Fragment and use requireContext() in place of a custom host field. One edge: requireContext throws if the fragment is detached, where a stale field might have quietly passed a context or null. That seems the better failure. savePreset keeps the null second argument, and the runnable still runs as soon as the save call returns, as the comment says.

Tests should pin down a few things. An export with a collection that contains a song also selected directly lists that song once. Ids that resolve to nothing are skipped. The written JSON still ends with the version-3 meta item. onSearchQuery with a null id changes nothing. runAfterSave calls savePreset and then runs the runnable.